ViewHelper's setter methods have stray numeric suffixes: setBackgroundColor2, setOnClickListener2, setText3 and setTextColor2. Callers have to remember these odd names instead of the plain, conventional ones that match Android's View API. This makes the helper awkward to use and easy to get wrong. The methods should be reachable as setBackgroundColor, setOnClickListener, setText and setTextColor, with their behaviour unchanged.

Today ViewHelper exposes four setters whose names carry trailing digits for no clear reason. Each one first runs the PatchProxy.proxy guard and returns early if that is supported. After that, setOnClickListener2 and setText3 use findView(viewId) to call setOnClickListener or, after a TextView cast, setText. setBackgroundColor2 and setTextColor2 take a String color. The suffixes carry no meaning, and the names no longer line up with the View methods they forward to. I'll rename them to setBackgroundColor, setOnClickListener, setText and setTextColor and keep every signature and body as it is. That includes the PatchProxy guard with its method ids 92811, 92818, 92803 and 92807 and the comment that findView throws when viewId is missing under rootView. An overload or a thin alias that keeps the old names would be an alternative, but it would only leave two spellings for one operation. A straight rename is cleaner.

Because this is a rename of public methods, every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for usages of the suffixed names. A test should check that each renamed method still sets the text, listener or color on the found view. It should also check that setOnClickListener still throws for an unknown viewId rather than failing silently.